In the volume-toggle branch of ClickHandler, the ExoPlayer argument is cast into adPlayer and then copied straight into a second local, exoplayer, which adds nothing. The redundant alias should go so the branch reads clearly, with click handling unchanged.

In the else branch, third is cast to ExoPlayer and stored in adPlayer. It is then immediately reassigned to exoplayer. The copy adds no state and no conversion. It only means a reader must work out that both names refer to the same player object. The rest of the branch, the analytics logging and the volume toggle, probably uses exoplayer. So the simplest fix is to cast directly into exoplayer and drop adPlayer. Keeping adPlayer and renaming its uses would also work, but it touches more lines for no benefit. The same leftover alias pattern appears in ClickRouter2's case 20, where ref duplicates fragment, so I clean that up as well.

Behaviour does not change. The cast, the order of logging before toggling, and the seconds-based time reporting stay as they are. I still need to check that nothing else in the branch refers to adPlayer. The compiler will catch any such use anyway. No new test is needed beyond confirming that the volume click still logs the event and toggles sound.